The battery state handler compares and stores the previous online state in a field named `connected`. That name suggests live connection status, not a remembered previous value, which invites misuse. Rename it so it plainly holds the last reported online state. Listener notifications should behave exactly as before.

On message 1024, `BatteryStateHandler` checks whether `battery.connected` differs from `battery.online`. If it does, it logs "state changed from pre" when debugging is on, calls `onStateChanged(battery.online)` on each registered `BatteryStateListener`, and then copies `online` into `connected`. So `connected` is really a snapshot of the last value passed to listeners. It is not a live connection state. A reader could easily take it as current status and read or write it in the wrong place. I'm renaming it to `lastOnline` so the purpose is clear. I'm keeping a single field rather than adding a separate flag, because a second field would only duplicate the same state.

The field is declared on the battery class. That declaration and any other place that reads or writes `connected` need to change too. I still need to check for those usages, including any initialization, since the first-message case depends on the starting value. Behavior should stay the same. A test should confirm that listeners fire once per real change in `online`, and not again when the handler processes 1024 with no change.